Signing out does not reliably forget the password. Clearing the password only touches keys in the account preferences, while the password the app uses is held in the shared in-memory session variables, so it can outlive a sign-out. The account settings file also uses an unclear name, "$_eSpaceCfg". After a sign-out the password should be gone wherever the app keeps it, and the account settings should have a file of their own.

Today `AccountShare.removePwd` and the partial-clear path of the sign-out removal both drop the `PASSWORD` and `PASSWORD_TYPE` keys from the preferences. The password the app actually signs in with lives in `CommonVariables`, so removing these keys leaves that value set. I am making `CommonVariables.getIns().setPassword("")` the single way to clear the password, dropping the two preference keys, and having the sign-out removal call `removePwd()` after it removes `LOGINUSER`, instead of repeating the key removals. The branch that clears the whole file stays as it is and returns early, so it does not reset the in-memory password; I should check whether it needs to. I also rename the file that `getKey()` returns to "account_share". The old name is unclear and may be shared with other settings, though that still needs a look. Values saved under "$_eSpaceCfg" will not be read any more, and whether they need carrying over also needs a look.

Other code that reads the password from these preferences, or that expects the old file name, has to be checked. A test should sign in, sign out, and then confirm that the account name is kept when that path applies and that the password is empty in `CommonVariables`. It should run first, because the `AbsShare` singletons keep the preference files of the first test in the JVM.